A ResourceID supplied in a resource's configuration is ignored, so the handle gets a different id than configured. Handles that compare equal also fail as hashtable keys, and a property document never reports that it already holds a property. All three lookups should work.

The constructor tests for a configured id with configHash.contains(idName). Hashtable.contains checks values, not keys, so resIdFlag is false whenever the QName is only a key. The code then always takes the generate-an-id path. The else branch has its own flaw: it writes this.resourceId directly and leaves rId null. The code after it probably builds the ResourceID reference property and sets resourceId from rId, so a configured id would come out inconsistent. I will test with containsKey and assign into rId so both paths flow through the same code. ResourcePropertyDocument.containEntry has the same contains-versus-containsKey mistake, so I fix it there too.

The class overrides equals but not hashCode. Equal handles therefore land in different hash buckets. I will hash on resourceId.trim(), assuming equals compares trimmed ids; I still need to confirm that. resourceId must be non-null by then, which the id paths should guarantee.

Tests should check three things: a configured ResourceID is the one the handle keeps, two equal handles find each other in a Hashtable, and containEntry returns true after adding the entry.